The Kakao callback class names are backwards. The class called KakaoLoginCallback actually serves the join screen, while the login screen uses a numbered "2" variant. Each screen's Kakao callback should be named after that screen, and the numbered name should go away. Kakao login and join should behave exactly as they do now. This matters because the current names invite edits to the wrong flow.

LoginActivity passes KakaoLoginCallback2 with kinds 0, 1 and 2 to loginWithKakaoTalk, loginWithKakaoAccount and fetchUserProfile. Meanwhile KakaoLoginCallback is typed to JoinActivity and drives the join flow: it sets accountId and snsEmailAddress, calls startJoinFlow and logs out with the IGNORE_JOIN handlers. I'll move the join logic unchanged into a new KakaoJoinCallback and point JoinActivity's three call sites at it. Then KakaoLoginCallback is retyped to LoginActivity and carries the login behaviour. Kinds 0 and 1 both pass the token to handleKakaoToken. The profile kind sets loginState to 3 and runs DormantAwakeTask with channel "3" and the Kakao user id. It then hides progress and logs out with IGNORE_LOGIN_2. On an exception it resets loginState to DEFAULT_STATE and logs out with IGNORE_LOGIN_3.

Here LoginActivity only needs its import and the three constructors switched. Renaming the old class in place would be smaller, but it would leave the misleading name pointing at join. KakaoLoginCallback2 probably gets deleted, but I still need to check that nothing else references it. A test should confirm both login paths reach handleKakaoToken and that the profile fetch logs in with channel "3". It should also confirm JoinActivity's Kakao flow still fills accountId and email.